The realtime job test class has a case that logs in as alice, publishes a log_out private message, and expects the app to restart into the splash screen and show the "logged out elsewhere" toast. This end-to-end UI check doesn't belong in a suite about realtime message delivery. The class should keep only its delivery-focused tests, with no leftover unused imports.

The remaining tests in this class publish a payload and then poll, via AppHost.runUntil with a 10000 ms limit, until a cursor over the provider reports the expected state. logoutEventFromAnotherDeviceRestartsApp works differently. It watches shadowOf(main).getNextStartedActivity() for a SplashActivity intent and then asserts on ShadowToast for R.string.n_logout_elsewhere_message. That ties a realtime-delivery suite to how the app reacts at the UI level to a log_out event: which activity it restarts into and what toast text it shows. That behavior probably deserves its own home. A spot nearer the logout handling would be better than bolting it onto this class. I'm taking it out rather than patching its assertions, because what it checks isn't what this class is for. I still need to check whether the restart-on-remote-logout path is covered anywhere else, so that dropping this case doesn't leave it untested.

Once the method is gone, Intent, R and ShadowToast have no users left in the class, so I drop those imports to keep the build free of warnings. Activity, shadowOf, AppHost and the publish helper stay. I'll confirm that each is still referenced by the remaining tests and isn't just being kept around. No production code needs to change. The surviving tests should still pin down that published events reach the provider within the polling limit.